The task-result ad card talks to the ad layer through opaque names like `com.velvotra.core.b_2.c().d(...)`, `adManager.a(...)` and a listener whose only method is `a()`. Nobody can tell what each call does or what the callback means. The card should use clearly named ad-manager calls, so the native-ad flow and its failure handling can be read and maintained.

Today `bindCard` gets a presenter of type `com.velvotra.core.b_2.k_2` with `com.velvotra.core.b_2.c().d(new k_2(this, 12))`. `showAd` hides `nativeAdPlaceholder`, shows `adContainer`, and calls `adManager.a(...)` with the container, `LicenseUtils.getNativeAdViewBinder()`, the placement id and an anonymous `r_2`. That object's `a()` logs "==> onAdFailedToShow" and hides the whole card. The log text and the comment above the override are the only hints of what `a()` means. I'm moving to the readable `AdsManager` API: `AdsManager.getInstance().createNativeAdPresenter`, the `AdsManager.NativeAdPresenter2` field type, `attachToView`, and an `AdsManager.NativeAdViewListener` whose callback is `onAdFailedToShow`. The layout helper becomes `LicenseUtils.getNativeAdLayout()`.

I'm not adding a local wrapper around the old names. `NativeInterstitialActivity` and `NativeAppOpenActivity` are switching their `ad` fields and readiness checks to `AdsManager` too, so every caller should share one vocabulary. Behaviour stays the same. The placeholder is still swapped before loading, and a failure still hides the card so no empty slot is left. I still need to check that `createNativeAdPresenter` is really what `c().d(...)` did here, since the activities replaced a different chain, `d().h(...)`, with the same method. I also need to confirm that `getNativeAdLayout` returns what the old binder did. A test should check that a show failure sets the card to GONE, and that calling `showAd` makes `adContainer` visible and the placeholder gone.